DbManager exposes its raw SQL helpers as executeQuery2 and executeUpdate2. The trailing "2" is unclear, and every DAO and test has to use these odd names. The wanted outcome is plain executeQuery and executeUpdate names, used the same way everywhere, with no change in behaviour.

Today the DAOs (SedintaDao, LastCheckDao) and the tests (MyCasesTest, StartTest, DataLayerTest) run ad-hoc SQL through DbManager.getInstance().executeQuery2 and executeUpdate2. These cover the deleted-case counts in dosar_sters, the last_check schema migration, the PRAGMA statements, and the hearing queries. I want the plain names instead. The cleanest route is to rename the methods in DbManager and update every caller in the same change. I don't want to keep the "2" variants as aliases, because two names for one operation would let the old spelling creep back in. I still need to check whether DbManager already has an executeQuery or executeUpdate with a clashing signature, and to grep for every remaining "2" call site, since more callers than these probably exist.

In MyCasesTest the two count queries on dosar_sters keep their SQL, and they keep asserting 1 after a local delete and 0 after a synced delete. Each edit is a mechanical name change. No test needs new assertions. The existing suite passing unchanged is the evidence that the behaviour stayed the same, including the failed-commit rollback check in DataLayerTest.